In the ability test, the TOEFL listening section ("托福能力测评(听力)") has its question stem, options and "next question" button below the audio player, and they may not fit in the window. A user who cannot see or reach the options or the button cannot finish the test. The listening screen should show the player, the question, the options and the next button all inside the visible window, and a test should guard this.

The existing Robolectric test for AbilityTestActivity walks through the sections in order (reading, writing, listening, speaking) by answering options and clicking btn_next_question. It never checks whether those views are on screen. A click through performClick works even when the view is off-window, so a layout that pushes the options below the player would pass unnoticed. Once the test waits with StubServer.idleUntil for the title to become the listening section, I want to assert that layout_option_a and btn_next_question are fully inside the window. I also want a screenshot through Screens.screenshot so the layout can be looked at by eye.

For the check I use getGlobalVisibleRect and also require that the visible height equals the view's own height. Using getGlobalVisibleRect by itself would accept a view that is only partly clipped at the bottom edge. The other edge case is a view with zero height. The return value of getGlobalVisibleRect should cover that, but it is worth a look. The layout fix itself probably belongs in the listening question layout and still needs checking there. The test should pin down that both the first option and the next button are fully visible before the listening answers are entered.